The aftercare needs list has no fixed text around its sections. Users get no title, no note that some needs apply both to receiving and to giving, and no hint that changes save automatically. These three items should appear before, inside and after the list's sections, so the screen explains itself.

The aftercare needs list (SwitchedCallback kind 0) builds its section headers and per-need rows through AftercareNeedRows. It has nothing to put above the sections, between them or below them. The clicker screen solves the same problem with static fields on ViewModelScopes, its labels made once by RelationshipMatcher.buttonLabel with their own keys. I follow that pattern here: three static labels on ComposeUtils4 for the header, the directional note and the footer. I use buttonLabel because it is what the clicker's label items use. I give the labels keys -1171062634 to -1171062636, which sit just after the -1171062633 that the need row's content lambda uses, so no key repeats within this list.

Keeping the labels static means they are built once and shared, not rebuilt on each composition. The list's builder for kind 0 still needs a look, so that it emits each label at the right place. The directional note should probably appear only where some needs go both ways. A test should check the order: the header first, the note within the sections, and the footer last.